When someone opens an existing reminder (custom, pick-up or medicine) and saves it after changing only the title or other text, the alarm moves. A "remind once" plan gets no alarm at all. A repeating plan fires at the minute the screen was opened, not at its saved time. Saving an edit without touching the time should keep the alarm at the time stored for the plan.

In the check/edit activity, btAlarmCalendar starts as Calendar.getInstance(), which is the moment the activity was created. Only dateDialog's time picker overwrites it. alertTime, used for repeat1 == 1, is filled only by showDialog's date-time picker. alert() schedules mode 1 only when UtilDqq.differSetTimeAndNowTime accepts alertTime. So if the user never opens a picker, mode 1 checks a value that was never set, and modes 2 to 4 schedule for "now". That is why the alarm drifts, or disappears, when only the text is edited.

The fix is to seed both values right after parsing repeat1. Mode 1 gets alertTime from UtilDqq.getLongTime(startTime). The other modes get UtilDqq.alarmTime applied to btAlarmCalendar, using today's date prefix plus the last five characters of startTime, which is probably HH:mm. The pickers still override these values. The seeding has to come before the repeat1 == 4 branch calls dateDialog(), so dateDialog sees the prepared calendar. The FuYao and JieSong check screens have the same flaw and need the same seeding. The comments that describe the old defaults need updating too. A test should open an existing plan of each kind, change only the title, save, and assert that the scheduled alarm is at the saved minute. For mode 1 with a past time, it should assert that no alarm is set.